The shared Realm query callbacks are exposed only under their kind-based names, such as unremindedByBleMac, queryAll or logScanThread. The call sites use other names for the same callbacks: remindQuery, initialQuery, worldClockQuery, scanSubscribeAction, scanErrorAction and the rest, so they cannot reach them. The scan-subscribe and scan-error callbacks also cannot be handed to an RxJava subscribe as a consumer. The callers need to compile against these names and pass the scan callbacks straight to Rx, and nothing about which query each kind builds may change.

RealmQueryAction is one callable of type (Any?) -> Any, and its kind picks the body. The companion object holds one instance per kind under descriptive names, such as sortedAllFourth, openOnly, logScanThread and ignoreErrorSecond. The callers want different names, and they probably reach the companion from Java, so a plain companion val would only be visible through Companion getters. The class is also only a Kotlin function type. An Rx subscribe that expects io.reactivex.functions.Consumer cannot take it directly, which blocks the scan subscribe and scan error paths.

I don't want to rename the existing vals, because other code probably still uses them. Instead I'll add @JvmField aliases in the companion that point to the same instances, so both sets of names resolve to one object per kind. For the two geocode callbacks I'll wrap the log actions in (Any?) -> Unit lambdas rather than aliasing them. That is probably because those call sites expect a Unit-returning function. To make the class usable with Rx, I'll have it also implement Consumer<Any?>, with accept just calling invoke and dropping the result. That lets a single instance serve as both a Kotlin function and an Rx consumer, and avoids a second family of wrapper objects. Kinds 5, 6, 9, 10, 12, 19, 20 and 21 add no condition and still match every row. Kind 26 still falls to the else branch and filters on isOpen. None of that changes.

The same caller work needs fields elsewhere to be reachable as plain fields. So TodayFragment, TodayCardItem and MassiveDialFragment fields become @JvmField and public. MassiveDialFragment also gets a presenter accessor. A test should check that each alias is the identical instance as its kind-based name. It should also check that accept on the scan actions runs without throwing, and that the geocode lambdas delegate to the log actions.